The total item composable in the cart's total component no longer compiles against the current design-system and model APIs. Text overflow is passed under a stale parameter name, and the preview builds its model with a field that no longer exists. It should build and preview again.

TotalItem passes TextOverflow.Ellipsis to BdsText through a parameter called textOverflow, both for the taxes label and for the single-line value text. The design-system text component expects that argument under the name overflow, so both call sites fail to compile. The preview copies totalComponentUI with items = persistentListOf(), but the model's list of subtotal rows is now named subtotalList. Neighbouring code is moving to the same names: the mapper now builds total, hasDiscounts, buttons and legalText, and TotalComponent calls TotalItem with onDropDown and onTaxClicked.

The fix is to rename the arguments at these call sites and leave behaviour alone. I won't add an adapter or keep the old names. The local textOverflow state used inside onTextLayout is a separate thing and stays as it is. I should still check that BdsText's overflow really defaults the way we rely on. The test that matters is that the module compiles and the preview with an empty subtotal list renders.